The code that builds the staff secret code has redundant empty-string concatenations tacked onto values that are already strings: the two letter-swapped trailing digits and the final assembled code. They add noise and suggest some type conversion is needed when it isn't. Please tidy this up so the generated code, and the messages that show it, stay exactly the same.

In the code-generation path, each digit is turned into a string by appending "" (for example T11s from t11). T10a and T11a are then made by chaining replaceAll calls on T10s and T11s, which swap odd digits for letters. Those calls already return a String, yet each result gets another + "". The same goes for randomCode, which concatenates T1s through T9s plus T10a and T11a, all strings, and then appends "" too. These trailing empty strings do nothing. They are leftovers of the int-to-string idiom used a few lines earlier.

I'll drop only those three redundant appends. I'll leave the digit conversions like T11s = t11 + "" as they are, because there the "" still does real work turning an int into a String. Changing that idiom is outside this cleanup. The output is unchanged: the worked example "402718365cf" in the comment still holds, and the messages sent to p and t carry the same randomCode. A check worth pinning down is that a known set of digits still produces the same code string.